AnswerStorage works directly on its stored answers list and only accepts an ArrayList in mergeAnswers. Merging edits the stored list in place before anything is saved, and callers holding other list types cannot use it. Stored answers should be treated as read-only values, and merging should accept any mutable list.

Today saveAnswer calls removeAll and add on readAnswers().answers, so that list has to be mutable. In mergeAnswers, temp is the stored list itself, not a copy, so every removal or addition on temp changes the object that readAnswers returned, even before anything is saved. I want the answers container to become a read-only List that is replaced rather than edited. So saveAnswer builds a new list: it filters out any answer with the same value and appends a copy of the new one. That keeps the rule of at most one answer per question link, with a replaced answer moved to the end. mergeAnswers starts from answers.toMutableList(), and newAnswers widens from ArrayList to MutableList.

This only works if answers in the stored model is a var of type List, so that model probably needs a look. The merge result probably has to be written back into answers before saving, and that should be checked. The comment saying the caller's newAnswers is changed when removeFromCurrent is false stays true. That mutation deserves a separate look. Tests should check that saving an existing value replaces it and moves it last. They should also check both directions of mergeAnswers and that the saved result matches.